The map overlay decides which factions get their own colour with hard-coded numbers: ids 1 to 3 get a dedicated slot and everything else falls back to slot 0. The theme manager that supplies these colours has its own idea of which faction ids are coloured and which slot is the default, and the two can drift apart. I want the overlay to take the coloured-faction range and the fallback slot from the theme manager everywhere it picks faction colours or paints. Map rendering must look exactly as it does today.

Right now GSOMapOverlay repeats the same literals in several places. getFactionColor returns factionColors[(int) id] when id is between 1 and 3, and factionColors[0] otherwise. initPaint loops i from 0 to 3 to fill factionColors, paintFactions and the solid and wash variants. Two paint-set builders repeat the same 1..3 check: one for a record's factionid and one for a planet owner's factionid. Both fall back to paintFactions[0] or paintFactionsSolid[0], with a copied paintFactionsWash[0]. Nothing is broken today, but the overlay and GSOThemeManager.getNoHostilityColor(i) both depend on the same numbering, and only the theme manager should own it.

I'll use the theme manager's MIN_COLOR_FACTIONS, MAX_COLOR_FACTIONS and DEFAULT_COLOR_FACTION in all of these places. The range checks become MIN..MAX, the fallback index becomes DEFAULT_COLOR_FACTION, and the initPaint loop runs from 0 up to MAX_COLOR_FACTIONS. The loop has to start at 0, not at MIN, because slot 0 must also be filled for the fallback to work. Writing the loop as DEFAULT..MAX would only be right if the default is always 0, so I keep the lower bound at 0. I'll keep the structure otherwise unchanged. The wash paint is still copied per set, and the stroke and solid paints stay shared. This stays a pure substitution, not a reshaping of the lookup.

Edge cases: ids of 0 or below, or above the maximum, must still fall back to the default slot. The (int) casts on the long ids are fine inside the bounds check. The Paint arrays are still created with a fixed size of 4, and factionColors is probably sized the same way. That only holds while MAX_COLOR_FACTIONS is at most 3 and DEFAULT_COLOR_FACTION is below 4. If someone raises the constant, the loop will index past the arrays. I need to confirm the constants' current values: MIN should be 1, MAX 3 and DEFAULT 0, so behaviour doesn't change. Tying the array sizes to MAX + 1 is a reasonable follow-up, but I'll leave it out here.

A test should pin the mapping at the edges for both a record faction id and a planet owner's id. Ids 1, 2 and 3 should each get their own colour and paint. Ids 0, -1 and 4 should get the default slot's colour and a fresh copy of the default wash paint, not the shared instance. With hostility colours turned on, the switch-based path should be unaffected.